When a session's first page has no saved match setting, the match settings screen should open right away. Today the request made at that point apparently goes nowhere the square screen listens to, so users with no saved setting never reach it. The request should open the screen once, and only while that screen is showing.

In MatchViewModel, when no saved setting exists, the code calls its own openMatchSetting() instead of fetchMatches(). Probably nothing on the composed square screen turns that call into navigation. I want a single place that carries "open the match settings" requests. MatchViewModel will call sessionRepo.openMatchSetting(), and SquareScreen will collect sessionRepo.openEventsFlow and navigate to MatchSettingDestination. I still need to check that sessionRepo really resolves to the MatchFilterViewModel instance that gets the new flow.

A StateFlow would be the obvious choice, since the class already uses them, but its last value would replay on every new collection. Returning to the square screen would then reopen settings. A replay buffer has the same problem. So I'll use a MutableSharedFlow with no replay and an extraBufferCapacity of 1, emitted with tryEmit. With no collector, the request is simply lost, and that is intended. The catch is ordering: the first page can ask for settings immediately. SquareScreen therefore has to start collecting in a LaunchedEffect placed before the one that starts the session. A test should check that one request opens settings once while collected, and that a request made with no collector is not delivered to a later collector.